On the bond market movers screen, tapping the yield tab before the price movers have loaded leaves the list wrong. The late price reply still reaches the screen and either replaces the yield movers or is mixed in with them, so the same bond can appear twice or price rows show up under the yield tab. Whatever tab the user last chose, only that tab's movers should end up in the list, each bond once. Otherwise the figures a user reads cannot be trusted to match the tab they are on.

Today the presenter's getBMarketPriceChangeList and getBMarketYieldChangeList each subscribe to their model call. When a reply arrives, _onNext passes it straight to the view through returnBMarketPriceChangeList or returnBMarketYieldChangeList and then calls stopLoading. Nothing ties a reply to the request the user is waiting on. If the price request is slow and the user switches to yield, the yield reply lands first and the stale price reply lands afterwards. The price rows then replace or join the yield rows, depending on how the view handles a returned list, which I still need to check.

My fix is a single counter in the presenter shared by both list requests. Each call increments it and keeps its own number. A reply is delivered only if its number is still the latest one. Any later request wins, whether it is a tab switch or a reload of the same tab. I prefer this over cancelling subscriptions through mRxManage, because that container probably holds the config-list subscription too, and clearing it could drop unrelated work. I also prefer it over checking the active tab in the view, because a reload within one tab has the same race. A stale reply also skips stopLoading. That is fine, since the newer request will stop the loading when its own reply arrives. The presenter runs its callbacks on the main thread, so I assume a plain int is enough. I should confirm that RxSubscriber really delivers there.

The test should hold the price-change request at the mock server until after the yield tab is tapped and its reply has been handled, then release it. It then checks two things. The yield value 2.6200% must be visible. The adapter's rows, read through BaseQuickAdapter.getData, must have distinct DataListBean ids. The dispatcher diversion and the semaphore need releasing in a finally block so that other tests are not left blocked.